On the user points/integral screen, if a load is still in flight when the user pulls to refresh, the old response can arrive after the refresh and overwrite the total score and list with stale data. Only the newest load's results should be shown.

Right now loadData calls Api.getIntegralData with a CallbackHandle. Its onSuccess parses the result and writes totalScore into tvTotal, then probably feeds the adapter. Nothing ties a response to the request that produced it. So when a refresh resets page to the first page while an earlier request is pending, whichever reply comes back last wins, and that may be the stale one.

I'll keep a generation counter, loadSeq, on the activity. It goes up only when page.isFirstPage(), because that marks a fresh load or refresh. Each call captures the current value in a final local. In onSuccess, after super.onSuccess still runs (so the swipe spinner and paging state in CallbackHandle behave as now), I return early if the captured value no longer matches. Next-page loads share their generation's number, so normal paging is unaffected. Cancelling the HTTP call would be cleaner, but the Api layer probably exposes no handle for that.

One thing still needs a look: whether super.onSuccess itself touches page or the adapter with the stale data. A test should start a load, trigger a refresh, deliver the old response after the new one, and check that tvTotal and the list keep the new values.